The files home's list page is created with no arguments, so it never learns which root page it sits on. The selection bar's delete and share actions match against that page, so they misbehave there. Every place that opens the page should give it the home page's display mode.

Right now SearchFragment and ActionCollector build the list page with a bare new FeedbackDialogFragment(). Because of that it gets no arguments bundle. The other branch in SearchFragment shows the pattern I want: it puts DisplayMode.NOTES.ordinal() into a Bundle under a string key. The home page is missing the equivalent, so whatever reads the mode back probably falls through to a default or mismatches. That would explain why the selection bar's delete and share don't line up with the home page.

I'll add a static factory, newInstance(), that sets a Bundle holding DisplayMode.DEFAULT.ordinal() under the same key. Then I'll switch both call sites to it. Doing this in a factory beats copying the bundle code into each caller, because every creator ends up consistent. It also survives fragment recreation, since the arguments are restored. The key must be the same string the reader uses, and I still need to check that. I also need to check that DEFAULT is the value the selection bar compares against for the home page. A test should open the home list through either path and assert that the fragment's arguments hold DEFAULT's ordinal.